Several stage classes still use unclear parameter and variable names. Examples are a constructor argument called gameActivity that actually receives a GameScene, and touch coordinates named v and v2. This makes the touch handling harder to read and maintain. The names should describe what the values are, and behaviour should stay exactly the same.

In Stage21, the constructor takes a GameScene but calls the parameter gameActivity, which suggests the wrong type. The onAreaTouched override names its two float arguments v and v2, so nothing tells the reader they are the touch area's local coordinates. Both values are passed straight to super.onAreaTouched. I'm renaming them to scene, touchAreaLocalX and touchAreaLocalY. Stage26 already uses the local-coordinate names, so these follow an existing convention in the project instead of introducing a new one. The renames stay local: the parameter types, the super calls and the early return when super handles the touch all stay as they are, so the behaviour cannot change.

The same cleanup also applies to Stage20 and Stage26, for example dig and ph in Stage20, and loop variables e and obj in Stage26. I'm keeping it to pure renaming. No test should be needed beyond confirming the project still compiles and the stages respond to touches as before.